The tapped-push test only covers a news push that carries inline HTML. Pushes that carry a link are untested: tapping one should open that page in the banner web view over the main screen, and going back should return to the main screen.

Today aTappedPushOpensItsMessageOverTheMainScreen sends a message_news push with open_type "1" and an HTML body. It waits for WebViewContentActivity and checks its "content" extra. I want the link path instead. I send open_type "0" with a URL as the content, then expect BannerWebViewActivity with that URL in its "linkurl" extra. The back tap on rl_back should still land on MainNewActivity. I build the URL from server.getBaseUrl() plus a file under /files/media, so the page comes from the test server and not from outside. The inline-HTML case loses its check here, so I still need to see whether another test covers it.

Opening from a push probably starts more than one screen at once. Device.settle only takes the latest started intent from the top screen each round, so the order could come out wrong. It now has to open all of them in the order they were started. The wait loop also has to keep going until SystemClock has moved the full wait time. The test should pin the top screen, the linkurl value and the return to the main screen.